Running a bash command through the Utils helper can hang indefinitely when the command writes a lot of output. A command that prints a long sequence to standard output and also to standard error never finishes, so any bootstrap step that shells out can stall with no error. Commands with large output should complete and report their exit status the same as small ones do. Separately, reading the plugin metadata JSON file leaves the file handle open, and that should be fixed too.

Today execBashCommand starts the process with Runtime.getRuntime().exec, waits for it with waitFor, and only after that calls logResult to drain standard output. Standard error is never read at all. Both streams are pipes with a bounded buffer, so once the child fills either one it blocks on write, and we block in waitFor, which is a deadlock. Small commands hide this because their output fits in the buffer.

The fix is to keep both pipes from filling. For standard error, the simplest route is to build the process with ProcessBuilder and redirect stderr to INHERIT, so it goes straight to our own standard error and never needs draining. That avoids a second reader thread or merging stderr into stdout. Merging would change what logResult logs, and I would rather leave that as stdout only. For standard output, I call logResult before waitFor so it reads to EOF while the child is still running. After that, the exit-code logging stays as it is. The comment in logResult needs updating to say where stderr now goes.

In readNewPluginDetailsObject the FileReader is passed inline to Gson and never closed. I'll move it into try-with-resources. Since close() can throw, I also need an IOException catch, logged with the existing IO exception prefix constant. The FileNotFoundException branch stays first so missing files still return null. A test should run a command that writes more to both stdout and stderr than a pipe holds, for example seq 20000 to each, and check that it finishes under a preemptive timeout.